The room bullet-comment holder is built on barrage library types and methods with opaque names, such as the adapter class `b`, the holder `b_2` and the bind method `c`. Nobody can tell what they do from the names. The holder should use the library's readable adapter, view-holder and bind names, so the barrage code can be read and maintained.

Right now BarrageMessageHolder extends b.b_2<PushBean>, imported from com.orient.tea.barragephoto.b.b, and overrides c(PushBean) to bind the avatar and the "name: text" line. Nothing in those names says that b is the barrage adapter, b_2 is its nested view holder, or c is the bind callback. I am switching the barrage library over to descriptive names, so the holder now extends BarrageAdapter.BarrageViewHolder<PushBean> from the adapter package and overrides onBind. The bind body stays as it is, including the early return when data or data.getData() is null.

This is a rename across the whole library, so every user has to move with it. That covers PushMessageViewHolder, the anonymous adapters in AdminHomeActivity and GameNewVoteItemViewHolder with their onCreateViewHolder return types, the BarrageView.Options setters, and destroy() in place of i(). Anything still referring to the old names probably fails to compile. A test should check that the holder still binds through the adapter and that tapping the avatar still reaches the listener.